The live room code logs through several different `LiveLog` classes that live in different packages, such as `shared`, `player` and `app`. Each call site checks loggability through `isLoggable(level)`. The goal is for every caller, including the hybrid handler, to use the single `LiveLog` in `app.player` and its level check. Log gating should then behave the same everywhere and be maintained in one place.

In `LiveRoomHybridHandler` I have three call sites that guard logging. The first is the `RxErrorLogger` action, which checks level 1 before it builds a message inside a try so that it logs an empty message if the building fails. The other two are the catch blocks in the lock and unlock paths, which check level 1 before calling `BLog.e`. All three go through `shared.LiveLog.isLoggable`. Other modules import `player.LiveLog` or `app.LiveLog` for the same purpose. That duplication is the problem: the gates can drift apart, and nobody knows which one is the real one. The consolidated class sits in `app.player`, and its check is `isLevelEnabled`. So in this file I swap the import and rename the three calls, and I keep the levels and bodies as they are.

I am not adding a forwarding `isLoggable` on the old classes. That would keep the duplicates alive, which is the thing I want to remove. Many other files need the same rename, including the emoji and gift pagers, the voice/Agora code, the dialogs, the player worker and the window view. Anything that still references the old classes will fail to compile, and that makes leftover call sites easy to find. I should probably confirm that `isLevelEnabled` uses the same numbering, where 1 is error and 3 is info and `Log.DEBUG` is passed in one place. A test should check that the guarded `BLog` calls fire only when the level is enabled, and that a failing message builder still yields an empty log without throwing.